MaintenanceActivity no longer compiles against the current helpers. The nullable-Boolean helper it imports has been renamed, and the close button's setup call uses a parameter name that no longer matches. The screen should build again with the same behaviour, and an absent is_partial extra should still show the full-maintenance texts.

Right now the activity imports NullableExt and calls NullableExt.orFalse on intent?.getBooleanExtra("is_partial", false), so a null intent gives false and the non-partial texts are shown. It also calls binding.closeBtn.setup with a text argument for the button label, and onClick runs dispatchBackPressed. The shared extensions seem to have been reworked so that the helper object is now NullableExtensions and the button's setup takes textBtn. Both call sites therefore break.

The fix is to point the import and the call at NullableExtensions.orFalse, and to pass the label as textBtn. Nothing else about setView, the subtitle, or trackMaintenanceMode needs to change. I could have inlined the check as "?: false", but keeping the shared helper matches how the rest of the project is probably moving. I still need to check other callers of NullableExt and of the button's setup, since they probably break the same way. A test should confirm that a missing intent or extra gives the non-partial view, that true gives the partial view, and that the close button shows maintenanceButtonTex and triggers back navigation.